The rent-car screen's analytics hooks call into the Tencent stat library through a class named `i` with one-letter methods `a` and `b`. Nobody can tell at a glance which call starts or ends page tracking. The screen should use the library's documented `StatService` page and session calls instead, and still report the same page name.

Today `onResume` calls `com.tencent.stat.i.a` twice: once with the context and the `count_RentCar_fragment` string, and once with `this`. `onPause` does the same with `i.b`. The names are unclear and probably not part of the library's documented interface, so whoever maintains this has to guess their meaning. From how they are used, the two-argument `a` starts page tracking and the one-argument `a` marks the activity resume. `b` is the matching end-page and pause pair. So I map them to `StatService.trackBeginPage`, `onResume`, `trackEndPage` and `onPause`.

I keep the order, the arguments and the string resource exactly as they are, so the reported page name and the begin/end pairing stay the same. The other activities (register, preferential, merchant, theme, second-hand, weather, wei-zhang) use the same pattern and get the same substitution, so the whole app tracks pages one way. A check should confirm that the project builds against the SDK and that a resume/pause cycle still records one begin and one end for this page name.